The install pager adapters that extend InstallStepperAdapter each call a different method to change page. Depending on the adapter it is goToStep, goToPage, selectPage or navigateTo, and the argument names vary too (pageNumber/smoothScroll, isNext). That makes the adapters hard to read side by side, and copying one to build a new flow (for example D-Link) means guessing which name applies. The wanted outcome is one consistent way to move to a page across all stepper adapters, with the same behaviour as today.

In the Tuya adapter, each goToXxxStep method passes a TuyaInstallStep ordinal to goToStep. A comment notes that the enum order must match the page array order in buildPages. Sibling adapters do the same job under other names: goToPage in the onboarding and connector adapters, selectPage in another install adapter, navigateTo in the Lorvivik adapter. DeviceSetupPagerAdapter and GaltaTixAdapter already call moveToPage, but with parameters named pageNumber/smoothScroll and isNext. The cause is that the shared base, InstallStepperAdapter, has no single navigation vocabulary, so each adapter grew its own.

I'm settling on moveToPage(position, animate) as the one name, because a couple of adapters already use moveToPage. Renaming those few callers is less churn than inventing a third name. In this file the change is mechanical: every goToStep(ordinal) becomes moveToPage(ordinal). I keep the ordinal-as-index approach and the comment that warns about ordering. Introducing a step-to-page map would be a separate behaviour change. The base class still needs a look to confirm that the default for animate matches what goToStep did before, so the Tuya flow keeps the same scroll animation. The call sites that pass animate = false keep their non-animated jumps.

Other work moves with this. The base-class method and its parameters need renaming, and every adapter updated, including the new D-Link adapter. Comments that mention goToPage should follow. A test should check that each goToXxxStep lands viewPager.currentItem on the matching enum ordinal. It should also check that the animate = false callers still jump without smooth scrolling.